On the home diagnosis list, tapping the city in the header opens the floor-plan form instead of letting the user pick a city. The tap should go to the app's city page, the same one the house-info forms open, so the header behaves as users expect.

Right now the city tap in HomeDiagnosisListViewModel4Fragment calls OperateService.getInstance().getCitySelector().start(ac). Judging by the symptom, that selector's start leads into the floor-plan form rather than a city chooser. The house-info forms already reach the city page through UserCenterManager.openCityPage(context, city, logParams). I'll give OperateService a selectCity entry that forwards to that, and have the view model call it. I'm not fixing getCitySelector itself because other callers probably rely on it. selectCity takes six arguments. The list passes nulls for all but the context, and the last three are unread. What openCityPage does with a null city and null log params still needs a look.

For the test, I'll launch the app with Beijing as the home city and open HomeDiagnosisListActivity. Once the header text "本地专家免费诊断户型" shows, I click layout_location and assert that no activity is started. The floor-plan form must no longer open, and in the test tree there is no real city page to start. The CityService is restored in the finally block.